The shared RecyclerView adapter base class and the loading view expose members with one-letter names: a, b and c on the adapter, j on the loading view. This makes adapter code and its tests hard to read and easy to get wrong. Give them names that say what they do, and keep every caller and test working with the new names.

Today the subclasses of BaseAdapter override a(int) for the view type, a(ViewGroup, int) to create the holder and b(holder, position) to bind it. They fill the adapter through a(list) and read items from the field c. That overloading of a is the worst part. In ReportSonAdapter the comments have to explain that the numbers from a(int) must match the switch in a(ViewGroup, int), which is hard to follow. I am renaming these to getViewType, onCreateHolder, onBindHolder, setList and dataList, and renaming loadingView.j to startLoading. I could add descriptive aliases next to the old names, but then both sets of names would live on, so I am renaming them outright.

Because the names are public, every override and call has to move together. That covers ReportAdapter, ReportSonAdapter, ReportDetailActivity, GameTitleActivity, and probably other adapters I still need to check. The comments that cite the old names also need updating. In this test, the only change is that detail.reportAdapter.dataList and adapter.setList replace c and a. What the test asserts stays the same: sections by type and the chart values.